In the profile moments list, a card whose group banner or first media item is missing keeps showing stale content when the holder is recycled. It can show the previous card's cover image, frame and margins, and the visibility of the video view, because binding stops early. Such cards should be fully reset and show no cover, so recycled rows never display another moment's picture.

Right now the binding method computes `url` from `roomInfo.banner.actionUrl` for group rooms, or from the first entry of `roomInfo.mediaList` otherwise. If the banner is null, the media list is null or empty, or the first media item is null, it returns at once. That skips everything after it: the mediaType frame handling, the `cardFrameView` layout params that the comments say must be set in both branches because holders are recycled, and the `AvatarImageLoader.loadImageSized` call. A reused holder therefore keeps the old cover and inset, and the load for the old card may still be running.

I'll stop returning early and let `url` become null in each of those cases, so the rest of the bind always runs. I'm relying on `loadImageSized` with a null url clearing the image view and cancelling the pending request. That is probably how the loader behaves, but I still need to check it before I note it in a comment. The `videoView` visibility is set before the early exit only in the non-group branch; in the group branch the early return skips it, so that part changes too. A test should bind a holder with a valid moment, rebind it with a group room that has no banner, and check that the cover is cleared and the margins are updated. It should do the same for an empty media list and for a null first item.